Many screens dismiss the loading dialog by passing the bare number 1000, repeated in activities and fragments alike. Nothing shows this is the loading dialog's id, and any later change to it would have to be hunted down at every call site. Each site should refer to one shared, named id instead.

In this fragment's result callback, the code stops the refresh spinner and calls removeDialogById(1000) before the early returns, so a null result (which also steps pageNum back when it is above 1) still ends the loading state. The literal 1000 tells a reader nothing. The same number appears in several sibling fragments and in activities that call removeDialog(1000), and probably also wherever the dialog is shown. I'll refer to a named constant on BaseActivity, DIALOG_LOADING, which the activities can use unqualified and fragments reach through an import.

The constant has to stay 1000, or the dismissals stop matching the id the dialog is shown under. Putting it on BaseActivity keeps one definition, where the dialog handling probably lives, instead of defining it again in BaseFragment. The show sites still need checking for the same literal. Behaviour must not change. A test should check that a null or error result still hides both the spinner and the loading dialog.